ProviderFetcher, which GETs Xtream provider URLs and feeds the body to a parser, is still typed against HTTP and coroutine types whose names, such as A_2, D_2, n_2, d_2 and x_2, are unclear. ProviderClient now exposes a real OkHttpClient, and fetches are started from Kotlin on the IO dispatcher. The fetcher needs to build and run its request with the OkHttp API and use the standard coroutine types so the project compiles and fetches keep working. Status handling must not change, including the login-specific error text, the empty-body error and the buffered parse.

Right now ProviderFetcher builds a request with the A2.b_2 builder, then calls this.client.http.a(request).f() to get a D_2 response. It reads success through c(), the status code through field m and the body through field p, of type n_2, and opens the stream with body.e().A(). On the coroutine side it takes a C3.d_2 continuation, casts the scope to U3.x_2 and uses D3.a_2.COROUTINE_SUSPENDED. ProviderClient is changing so that http is an okhttp3.OkHttpClient and json is a kotlinx Json. None of those calls exist on the new client type, so the fetcher no longer compiles against it.

The fix is to speak the library APIs directly. For the HTTP part that means newCall(request).execute(), isSuccessful(), code(), body() and byteStream(). For the coroutine part, continuations are kotlin.coroutines.Continuation, the scope is a kotlinx CoroutineScope, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That last call returns Object, so the local holding it becomes Object. I could keep the old accessors and add adapters around OkHttp, but that only stacks another layer of unclear names over a client we now hold directly. The new Kotlin wrapper also casts a ProviderFetcher straight to a suspend CoroutineScope lambda and runs it with withContext(Dispatchers.IO). So the create method o and the invoke method m must accept the real Continuation and CoroutineScope types, or the casts inside m fail when it runs.

The behaviour has to stay exactly as it is. On a status outside the successful range, the code is read before the body and the fetcher throws ConfigException. Login requests still get the credential-specific branch for 401 and 403 and, going by the comment, for 404; everything else gets the generic text. A null body still throws the ConfigException that says the server answered but not like an Xtream Codes panel. The stream is still wrapped in a 65536-byte BufferedInputStream before this.parser.a sees it. The o method still makes a fresh instance from the same url, client, isLogin and parser fields, so nothing carries over between starts.

Some things stay and need checking. The url is still l4.u_2 and the builder is still A2.b_2, so I need to confirm that requestBuilder.h() really returns an okhttp3.Request. I also need to check that the existing outer try blocks close the Response and the body on every path, since OkHttp expects that. The calls to n0.e0_2.v(result) and y3.z_2.a are left as they are. Other callers that still pass the old continuation type to this constructor will need updating, probably through the new Kotlin entry point.

A test should run a fetch against a stubbed OkHttp server. It should cover a 200 response whose body reaches the parser intact, a 401 and a 403 with isLogin true giving the login-specific message, the same codes with isLogin false giving the generic message, and a successful response whose body is null giving the panel message. It should also check that the wrapper really runs the fetch and returns the parsed value.